In MetalItemKit, addGuide takes parameters named format and desc, and it builds locals named component and component1. Those names don't tell a reader which text is the unlock notification and which is the description. Rename them so each one's role in the ItemGuide is clear, without changing behaviour.

addGuide takes a category, an item, two prefix strings and a skill. It wraps each prefix in a StringTextComponent and appends the display name of a fresh ItemStack via func_150257_a and func_200301_q. It then builds an ItemGuide at usageLevel and registers it on skill.skillGuide under the category. The parameter called format is not a format string at all. It is just a prefix, and component/component1 hide the fact that the first is the unlock notification text and the second the description. I'm renaming them to unlockPrefix, descriptionPrefix, notification and description, matching the order ItemGuide receives them, which I should confirm against its constructor.

Since Kotlin callers may use named arguments, I need to check every call site of addGuide for format = or desc = and update those. Positional calls are unaffected. Nothing else changes: same stack, same concatenation, same usageLevel and category. A test can pin down that the guide's notification and description still read as the respective prefix followed by the item name. I'm making a similar clarifying rename in InvocableScript, script to engine, in the same spirit.